The recent recharges screen has two problems. If the user leaves the screen before a history request returns, the late reply or failure still works on views and dialogs that are gone, and the app can crash. Also, when a next-page load fails or returns an unsuccessful response, scrolling further never asks for that page again, so the list gets stuck. Late replies should be ignored safely, and a failed page should be retried on the next scroll.

Both the paged-scroll callback and the initial-load callback in Recent_Recharges touch loadingIndicator, refreshLayout and progressDialog, show a Snackbar, and call Toast.makeText with getActivity(). They do this the moment Retrofit calls back. If the fragment has been popped by then, getActivity() is null and those calls can fail. The simplest fix is to return early in every onResponse and onFailure when getActivity() is null. I prefer that over cancelling the Call on destroy, because the call objects are created inside the scroll listener and aren't kept. ComplaintList gets the same guards, so the two screens stay consistent.

The paging bug comes from the scroll listener. It appears to bump page and set isLoading before enqueuing, and only a successful body resets that state. An unsuccessful HTTP response falls through the response.isSuccessful() check with nothing done, and onFailure does nothing either. So I'll step page back and clear isLoading in both of those paths, which lets the next scroll ask for the same page again. The guard runs first in onFailure, so a detached fragment doesn't roll back anything; that's fine because it's gone. The tests should cover leaving a list before its reply arrives without crashing, and paging after pull-to-refresh still working.